The list getters in XMLServerConfig wrap their results in casts to List that do nothing, and a few of their callers cast configs and web applications to types they already have. These casts clutter the code and hide what the declared types are. We want the casts gone, with behaviour unchanged.

Right now getServices, getConnectors, getModules and getMailSessions each return a conditional of Collections.EMPTY_LIST or a List field, wrapped in a cast to List. Both branches are already List, so the cast adds nothing. I'm dropping it and returning the conditional directly. I'm not wrapping the result in an unmodifiable view or copying it. The comment on getServices says callers get the live list and may change the config through it, so the null-or-live-list behaviour has to stay exactly as it is. The synchronized modifiers on getConnectors, getModules and getMailSessions stay too.

The same kind of cleanup applies in DefaultHttpServerAdministrator and XMLHttpSiteConfig. There, the casts to XMLApplicationServerConfig and EnterpriseArchive on getConfig() and getWebApplication() probably match the declared return types already, so they can go. I should check that the code still compiles with the same method overloads chosen. No runtime behaviour should change, so a test only needs to confirm that each getter returns an empty list when its field is null and the same list instance otherwise.